In CircleActivity, calling startHeartbeatTimer more than once starts a second polling timer while the first keeps running. The heartbeat then fires too often and keeps going even after the timer it was meant to replace. Only one heartbeat timer should ever run.

Right now startHeartbeatTimer returns early when CircleManager.isActiveRoom() is false. Otherwise it creates a new Timer and assigns it to pollTimer. With chatMode == 1 the timer fires every 3 seconds, and in other modes it fires at random 12–18 second intervals. The old pollTimer is never cancelled, so each extra call orphans a timer that keeps firing and can no longer be reached through pollTimer. That doubles the polling, and a later stop only cancels the newest timer.

The smallest fix is to cancel any existing pollTimer just after the active-room check and before reassigning it. That way every caller gets a single running timer without needing to know whether one already exists. Putting the cancel inside each chatMode branch would duplicate it. If the room is inactive, the early return still leaves any existing timer alone. That case probably should be looked at together with the stop path. A test should call startHeartbeatTimer twice and assert that only one timer schedules work.